The serial-port test helper that stands up a pseudo-terminal is package-private, so it can only be used from tests in its own package. The new sale-screen tests in the posmain test package need a fake serial port too, so its constructor and the methods they call have to be reachable from other packages.

Today Pty is a package-private final class. Its constructor opens a pseudo-terminal through the native TestPty library and exposes the slave under a /dev/ttyS-style name, where PortEnumerator finds it. portSetting gives its 1-based position in PortEnumerator's list, and receivedThrough waits up to 5 s for received bytes ending in a given tail. None of these are public, so a test in com.taltetro.cloud.pos.posmain cannot use them. That test probably wants a customer display or serial printer pointed at a real port. CloudFixture is being opened up in the same way for the same reason.

I could copy the helper into the posmain test package. That would duplicate the native wrapper and the link handling, so I would rather widen access. I'll make the class, its constructor, portSetting and receivedThrough public and keep it final. close is already public through Closeable. No behaviour changes, so no new test is needed for Pty itself. The sale-screen tests that use it are what check that it is reachable from there.